The line detail page's picture banner is its own pager that builds a cropped image view per entry and loads the entry's picture address into it. The hotel detail pages already have a banner pager that does this job, so the two can drift apart in look and behaviour. The line detail banner should show the same pictures in the same order, but through the hotel pages' picture pager, so that both pages behave alike.

Right now LineDetailsViewPagerAdapter is a plain PagerAdapter that holds the list of HomeTypeBean. Its count is the list size. For each position it creates an ImageView set to CENTER_CROP, loads getJPicAdress() with Glide, adds the view to the container, and removes it again in destroyItem. The hotel details pages have HotelDetailsBannerAdapter, which probably does the same thing over a list of picture address strings. I should confirm that its constructor accepts a List<String> and that the class can be subclassed.

The callers pass HomeTypeBean lists, and I want their construction to stay as it is. So I am keeping the class and its constructor signature, and making it extend HotelDetailsBannerAdapter. A static helper maps each bean to its getJPicAdress() value, keeping the order, before calling super. The helper has to be static because it runs inside the super(...) call. I could have changed the callers to build the hotel adapter themselves, but that would copy the mapping into every caller.

Some edge cases follow from the mapping. A null address is passed through unchanged, so how it looks now depends on the parent class's loading. A null list would throw in the helper. The old code would also have failed on a null list, in getCount. Scale type and view recycling now come from the parent, so I need to check the banner still looks right on the line page. A test should pin down that the count equals the number of beans, and that the address list keeps each bean's getJPicAdress() in order.